In the colour picker screen, the palette cells do not reliably show their own colours. Cells that share the same background resource end up showing one cell's colour or outline. Each cell should always show its own colour, and only the selected cell should carry the outline.

In Color_Adapter's getView, each row's `linear` background is cast to GradientDrawable and then setColor and setStroke are called on it. Drawables inflated from the same resource probably share one constant state, so setting the colour on one cell changes it for the others too. The last row bound wins, so neighbouring cells show each other's fill, and the selection stroke can leak onto cells that are not selected. The fix is to call mutate() on the background before casting, in both the selected and unselected branches. That gives each view its own state. I could instead build a fresh GradientDrawable for every row, but mutate() keeps the shape already defined in the layout and changes very little code.

The test should open Colors_Activity with type "notes_back". It should check that row 0 reports #CD5C5C and row 1 reports #F08080 from getColor().getDefaultColor(). Before the fix, probably both rows report whichever colour was set last. The test depends on those two colours being the first entries in the palette, which I should confirm.